The header fields in IsoMessage have names that do not match what the bytes hold. The first header byte is called messageType, the next two pairs are processingCode and transAmount, the three bytes after the flags are traceNumber, and the two bytes that carry the message type (0820, 0200) are called responseCode. Anyone reading or building messages, including PosMessageFactory and the tests, has to know these names are wrong. The fields should be named for what they are: the TPDU id, destination and source, the sub-version, and the message type. Behaviour and wire layout must not change.

Right now IsoMessage reads and writes a fixed header. It has a two-byte length, then one byte, then two two-byte pairs, then headerFlag, statusFlag and reserveFlag, then three bytes, then two bytes, then the eight-byte bitmap. The constructor fills the first eight header bytes and the three after them from defaultHeader. The parse routine and buildMessage walk the same offsets. The layout is consistent. Only the names are wrong. The leading byte is stored in messageType, and parseFields checks that it and headerFlag are both 0x60. That 0x60 is the TPDU id, not a message type. The two pairs after it are the TPDU destination and source. ISO processing-code and amount fields do not belong in a header at all. The three bytes after the flags are a sub-version, not a trace number. The last two bytes before the bitmap, called responseCode, hold the real message type. PosMessageFactory sets them to 08 20 for the network test and 02 00 for purchase and the other 0200 builder. The test asserts { 0x08, 0x20 } against parsed.responseCode.

The misnaming causes confusion. Later code that wants the message type or a response code, which is field 39 in ISO 8583, will grab the wrong member. The fix is a pure rename: tpduId, tpduDestination, tpduSource, subVersion and messageType, with messageType moving from the single leading byte to the two-byte slot. I keep the current array sizes, 2, 2, 3 and 2, and every offset as it is. I could add accessor methods or split the TPDU into its own class. That would grow the change past what is needed. The factory and the test already reach into these package-private fields directly, so a rename keeps every call site the same shape.

One trap is the name messageType itself. It goes from a byte to a byte[]. Any leftover comparison like messageType != 0x60 would stop compiling rather than quietly change meaning, which helps. The check in parseFields has to move to tpduId, and its comment should say TPDU id. I also update the inline comment next to the copy at offset 13 in buildMessage so it no longer says responseCode.

The rename touches every use of these fields. In this class that means the constructor, the parser, parseFields and buildMessage. Outside it, PosMessageFactory's builders assign message type bytes through responseCode, and those become messageType. The test's assertion changes the same way. Other callers that touch processingCode, transAmount, traceNumber or responseCode on IsoMessage probably exist elsewhere in the project and still need a look. The compiler will flag them, since the old names disappear.

None of this should change any bytes on the wire. The constructor still takes header[0] through header[4] into the TPDU members, reads header[5] through header[7] as the flags, and copies three bytes from offset 8. Parsing still advances pos by 2, 1, 2, 2, 1, 1, 1, 3, 2 and then 8 for the bitmap. buildMessage still writes at offsets 2, 3, 5, 7, 8, 9, 10, 13 and 15.

The existing round-trip test is the right guard. It builds a network test message, parses it back, and checks fields 41, 42 and 60. It then checks that messageType comes back as { 0x08, 0x20 } and that rebuilding gives the same bytes as the original. If that passes after the rename, the layout is unchanged and the new name points at the message type slot. It would also help to assert that tpduId parses as 0x60.